ChatMember extends ProductListApi and uses a custom JSON type, which is odd: a chat member is really a chat user. It should extend the shared User type that uses Gson's JsonObject, so members carry user fields, serialize alike, and pass where a User is expected.

Right now ChatMember is built on ProductListApi and the app.json JsonObject. It overrides serialize() and a nullable toJson(), and toJson() copies the parent JSON with copy() before adding "state" and "is_blocking_me". Code that expects a User probably can't take a ChatMember, while the new User class works with Gson JsonObject and BaseChannel's updateOperatorsTimestamp works with a list of User.

I'll make ChatMember extend User(context, obj) and switch the import to com.google.gson.JsonObject. User's open members are toBytes() and a non-null toJson(), so serialize() becomes toBytes(), still going through CREATOR.E0. toJson() returns a non-null JsonObject, which lets me drop the !!, and deepCopy() replaces copy(). I keep the copy because the comment promises that the object from super.toJson() is not modified. Call sites that use serialize() or the nullable result still need a look. A test should show that toJson() keeps the user fields, writes JOINED when state is NONE, and leaves the parent's JSON unchanged.